When a chart config has three or more axes, the XML produced for both the regular chart and the stacked-column chart contains axis tags written as "< y" and "< x", with a space after the angle bracket. That is not well-formed XML, so any standard parser rejects the whole document. Every axis should come out as a plain x or y element, keeping the existing x, y, y, x order, so documents with any number of axes parse cleanly.

In the axis loop, the tag depends on (i + 1) % 4. Remainder 1 gives "<x", remainder 2 gives "<y", remainder 3 gives "< y" and remainder 0 gives "< x". The stacked-column builder has a second copy of the same loop with the same malformed third and fourth branches. An existing comment claims the space is intentional and that consumers must accept it. Consumers can't, though: an XML parser fails on "< y". That is probably why nobody hit it while configs had only one or two axes. I'm keeping the four-way cycle and each position's x or y assignment unchanged, dropping only the stray space in both loops. I'm also rewriting the comment so it says 1st x, 2nd y, 3rd y, 4th x, and drops the claim about consumers. The branches could be collapsed, but folding the two duplicate loops into one helper is a larger change than this bug needs.

A test should take a config with enough axes to reach the third and fourth positions, build both documents with toXML and toStackedColumnXML, and parse each with DocumentBuilderFactory, failing on any parse exception. The existing contains-based assertions on the x tag still hold because the first-position format doesn't change. Any downstream code that matched on "< y" literally would need a check, but it probably never worked with real XML tooling anyway.